The SAP RFC driver code carries confusing names and leftover scaffolding. Examples are a pointless UNIT multiplier in the nanosecond constant and a local called sapFUNC in createBufferedResultSet. Elsewhere there are misleading or numbered names such as level, sncQos, jCoMetaDataDelegate1 and backSlashIndex. I want readable names, with behaviour unchanged.

In SAPRFCLNFunctionExecutionHandler, NANOS_PER_MILLI is defined as 1000000 * UNIT, and UNIT is 1. The multiplier adds nothing and makes readers wonder whether UNIT varies. I'll drop UNIT and write the literal. The Javadoc already states 1 ms = 1,000,000 ns, so the value stays identical. Before removing UNIT, I should search the package for other uses. It is package-private static, so something nearby could still reference it. In createBufferedResultSet, the local sapFUNC becomes function. Its three uses are useStatementParameters(), executeFunction().getJOB_ID() and getRequestParameterList().

The same cleanup applies in the sibling files. In SAPRFCSelectExecutionHandler, the local named after a "get table data" function becomes selectFunction, and the parser's backSlashIndex becomes startIndex, with its Javadoc and comment updated. In SAPUtils, jCoMetaDataDelegate1 and jcoStructure become childMetaData and children. In UrlParser, level becomes language and sncQos becomes sncQop to match SNC_QOP_KEY; the argument order into SAPConnectionConfig must stay the same. No new tests are needed. The existing tests should still pass, especially the URL parsing and buffered result set paths.